The address book main screen does not build against the standard Android support library. It relies on fragment, fragment-manager and pager-adapter types whose origin is unclear, and on a theme helper method that is not available, so the screen cannot be compiled or run, let alone exercised in Robolectric tests. It should work with the ordinary support-library fragment classes and the available theme helper, so that the department and name-list tabs load and can be checked in tests.

Today AddressBookMainActivity imports SupportFragment, SupportFragmentManager and SupportFragmentPagerAdapter from the `unnamed` package. AddressBookPagerAdapter extends that adapter and returns a SupportFragment from getItem, with deptFragment at position 0 and the name list at any other position. initTitleBar sets the title bar background through ThemeUtils.getTitleBarBackground. The ThemeUtils in `unnamed` now exposes getTitleBarBackgroundRes, which returns R.color.title_bar. That name fits here because setBackgroundResource wants a resource id.

I'd rather not write thin wrapper classes to keep those three type names alive. That adds a layer for nothing when android.support.v4.app already has Fragment, FragmentManager and FragmentPagerAdapter. Switching to them also brings the standard fragment tags, "android:switcher:<pager id>:<position>", so a test can find each tab's fragment through getSupportFragmentManager().findFragmentByTag and read its list adapter. For this to compile, deptFragment and whatever NameListFragment returns must be support-library Fragments. I probably need to confirm NameListFragment's base class. I also need to check that the place that constructs the adapter passes getSupportFragmentManager(). Both of those live outside the lines I'm editing.

A test should start the activity under Robolectric. It should wait until the loading text in dynamicEmptyView goes away, then check the rows of tab 0 and tab 1. Tab 0 is the department order and tab 1 is the name order. For a first start, the test should also check that the empty view ends up GONE and that the stored yellow_page_version matches the served version. A second case should seed local departments, then serve changes and check the merged lists.